There is no test covering what happens to the money owed when an inbound order is saved with a partial payment. When a supplier had no earlier debt, the payment record created for the order should show the order's full amount as owed, not the amount left after paying. I want this pinned down so a later change to order saving cannot quietly alter the owed figure.

Saving an InboundOrder through universalSaver probably also creates an InboundPayment tied to it by referOrderNumber, and that payment carries an unpaid figure. The meaning of that figure is easy to misread. For a supplier with nothing owed before, it should equal the order's amount (100), not amount minus paid (60). In other words, it holds what was owed before this payment is taken off. Nothing in this test class covers that today, so a regression could slip in unnoticed. Only a test is needed here. I am not changing any saving logic, and I still need to confirm in the saver that the payment is in fact created on save.

The test builds an order with amount 100 and paid 40. It gives the order a unique number from the current time so it doesn't collide with earlier runs. It saves the order, queries InboundPayment by referOrderNumber, and asserts there is exactly one payment and that its unpaid value is 100.0 within a small tolerance. That means importing InboundOrder and InboundPayment. The weak point is the "no earlier debt" assumption. The supplier name is a generic "供应商", and if another test in the shared test database leaves debt on that partner, the expected value breaks. I should check that the name is not reused, or switch to a unique partner name if it is.